A signed-in member who opens a marketplace order from its link should see that order's details: merchant, amounts and product rows. An unknown order should show the error dialog. Today the order details factories get their dependencies through ad hoc component provider classes and unchecked casts. Because of that, the screen can't be built from the marketplace component the member component supplies, and the order doesn't open as expected.

Today InteractorFactory takes a MarketPlaceDetailsServiceProvider from the `component` package. Its get() casts the result to MarketPlaceDetailsService before it builds OrderDetailsInteractorImpl. The sibling factories do the same thing. TranslatorFactory casts a TranslationToolProvider's result, and PresenterFactory reaches through a SchedulersComponent's coreComponent for schedulers. None of them fit the marketplace component being built over MemberComponentImpl, which exposes plain typed providers for the details service, schedulers and translation tool.

I'll type the service parameter as javax.inject.Provider<MarketPlaceDetailsService> and drop the cast. That matches what the component hands out and moves a type mismatch to compile time. I could keep the custom provider classes, but that would keep the casts and the coupling to the old component package. The module argument stays accepted but unused. TranslatorFactory and PresenterFactory need the same treatment, and the component wiring probably needs checking. A Robolectric test should open an order by its link against a local backend and check the merchant name, total and row count. It should also check that an unknown id shows the error dialog.